The AppUser getter for the first name is misspelled as getFistName, while its setter is spelled setFirstName. Callers across the app have to use the typo, which confuses anyone reading or searching the code. The getter should be spelled correctly and match its setter.

AppUser exposes getFistName while the setter is setFirstName, and the setter's parameter is also called fistName. A javadoc just above the getter warns that the copy constructor calls it. This is a plain spelling slip, and it is why callers in the profile, register, login, OAuth and Twitter activities and in AppUserDataSource all read the name through the misspelled method. I could keep getFistName as a deprecated alias, but it is an internal model class and no reflection or serialization on the getter name is evident. So I will rename it outright and let the compiler find every caller. I will fix the setter's parameter name in the same pass.

The copy constructor has to switch to getFirstName, as the comment says. So does every call site in the activities and in the data source's FIRSTNAME insert. Other naming slips, like setPinImagebase64, FildId, postResponse2 and getBuildStringDubPage, get the same treatment. Behavior must not change. A test should copy an AppUser and check that getFirstName returns the original value. A clean build confirms that no reference to getFistName is left. JSON mapping in JsonUtil probably does not depend on the getter name, but I still need to check it.